The multi-line description label used across the GUI panels is known only as `a2`, a name that says nothing about what the widget does. Some panels import it from `symantec.itools.widgets` and others fully qualify it from `symantec.itools.c`. Maintainers want one clearly named label class that every panel uses. The panels should look and behave as they do today.

In this panel, `flashSpecifyLabel` and `minFreeSpecifyLabel` are declared as `a2`, imported from `symantec.itools.widgets`, and built with `new a2()`. The other components, `CheckboxGroup`, `SizedWidget` and the AWT labels, have nothing to do with this and stay as they are. For this file the fix is to point the import, the two field types and the two constructor calls at the descriptively named class. Layout and text setup should not change.

The wider job matters more. `SizedLabel` extends the class, so its superclass has to move too. Many panels reach `symantec.itools.c.a2` by fully qualified name instead of importing it. Sending those to the same renamed widgets class is the point of the cleanup. I still need to confirm that the `c` variant behaves the same as the widgets one before merging them. Changing only the type and leaving a stray `new a2()` behind would break the build, so every declaration and every construction has to be caught in each file. A full compile is the main check. Beyond that, each panel should still build its labels and `SizedLabel` should still be a subclass of the label.